When I open an incidencia from the main screen's list, its detail screen can store a new state for it. When I come back to the list, the row still shows the old state until the screen is rebuilt. The list should show the stored state as soon as it is visible again, so people are not misled about where their report stands.

The main screen test builds MainActivity with setup().get() and keeps only the activity. It checks the rows (K-7 "Sofá viejo" "Recibida", then K-4 "Farola rota" "En proceso") and checks that a click on K-7 starts DetalleIncidenciaVoluminoso with idIncidencia 7. Nothing checks what the list shows once that detail is done. The list is probably filled once when the activity is created and never read from the repository again. A state the detail saves therefore stays invisible. The production side, most likely a reload of the list when MainActivity resumes, still needs a careful look to find where the rows are loaded today.

To pin this down, the test has to keep the ActivityController so it can drive the lifecycle. After the click it saves incidencia 7 again with state 3, runs pause() and resume() to stand in for coming back from the detail, and idles the main looper in case the reload is posted or async. It then expects row index 2, K-7's state cell, to read "Resuelta". I prefer pause/resume over recreating the activity. A recreated activity would pass even with load-once code, so it would hide the very bug I want to catch. The reload has to keep the existing ordering, or the index-based check will point at the wrong row. The rest of the test, the fab and the scrolling, continues on the same activity and should be unaffected.